On the plan detail map screen, turning the device or having the process restored leaves the schedule cards below the map blank. This is worst when offline and the plan is not read again. After recreation the cards should show their places again, starting with the first card, instead of empty pages.

DetailMapPagerAdapter is a FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It builds its pages from its own fragmentList, and getItemPosition returns POSITION_NONE so replaced pages are swapped in. On recreation, the base class's restoreState brings back the old page fragments from saved state. Those fragments were created by the system, not by getItem, so they probably lack the item and view models they need to render, and the pager shows them as blank cards. I plan to override restoreState so it ignores the saved pages: start a transaction on the fragment manager, remove every fragment it holds, and commit with commitNowAllowingStateLoss, because this can run during state restoration. The adapter then calls getItem again and builds each page from the list. To get at the manager I need to keep fm as a private property. I also need to check that fm is the child manager that only holds the pager pages, so that clearing it cannot remove anything else.

The test recreates the map screen. It opens a plan detail, waits for its three route days, and opens the map. Then it resets the stub servers so the plan is not fetched again and the cards must come from what the map already holds. It recreates the activity, waits until the pager has more than three pages, and asserts that the first card's R.id.ebwrv text reads "에펠탑" and is not blank.